The activities pass bare numeric literals where Android, Volley and ExoPlayer expose named constants. Volley request constructors get a method of 0, SharedPreferences are opened in mode 0, and the Up-arrow check compares the menu item id against 16908332. Some places carry comments explaining what the numbers mean and others carry none. This is hard to read and easy to get wrong when editing. Each magic number should be replaced by the framework constant it stands for, across ProfileActivity and the other activities, with no change in behaviour.

In ProfileActivity the profile load and the profile update both send a Volley request with 0 as the method argument. The ProfileRequest constructor takes that value as its third parameter, and the JsonObjectRequest constructor takes it as its first. The sign-up path reads the "user" preferences with getSharedPreferences("user", 0). onOptionsItemSelected compares getItemId() against 16908332. That literal only makes sense because of the comment above it saying it is android.R.id.home. The other values carry nothing, apart from a comment saying mode 0 is private. These numbers are what Request.Method.GET, Context.MODE_PRIVATE and android.R.id.home resolve to, so the code works, but a reader has to know the values.

The fix is to use the named constants themselves. I'd rather not add project-level aliases or keep the explanatory comments. Request.Method.GET and Context.MODE_PRIVATE are compile-time constants, so the compiled code should be identical. The same holds for android.R.id.home as a platform resource id. Using these constants means importing com.android.volley.Request and android.content.Context into ProfileActivity. With android.R.id.home written out, the "16908332 is android.R.id.home" comment no longer explains anything and can go. I'll leave the comment above getSharedPreferences, "private mode (0)", in place for this pass, even though it now restates the constant. I also need to watch that the new Request import doesn't clash with any existing type called Request. The custom class is ProfileRequest, and JsonObjectRequest is Volley's own class referenced by its full name, so it probably doesn't.

The same pattern shows up elsewhere, so I'll sweep for it. PassResetActivity and LoginActivity use 0 for request methods and 16908332 for the Up check. ReplyActivity and DetailsActivity use 0 both for methods and for the preferences mode. DetailsActivity also calls playerView.setResizeMode(0) right before setting the label "FIT". That 0 should become AspectRatioFrameLayout.RESIZE_MODE_FIT, which needs its import. There are probably more literals in files I haven't gone through yet, so I'll grep for "getSharedPreferences(" calls with a trailing 0 and for request constructors given 0.

Nothing should change at runtime, so tests mostly confirm that. Pressing the Up arrow in each activity should still finish it. Requests should still go out as GET to the same URLs, and the stored user id should still be read from the "user" preferences. A cheap unit assertion that Request.Method.GET equals 0 and Context.MODE_PRIVATE equals 0 would pin the equivalence down explicitly.